When compression yields no result, or a result with an empty path, and no listener is registered, CompressResultHandler keeps going and crashes on a null result or an empty file path. It should stop quietly in those cases, whether or not a listener is set.

In `then`, the early return after a null `task.getResult()` only happens when `listener` is also non-null. With no listener, execution falls through to `TextUtils.isEmpty(result.path)` and throws a NullPointerException. The empty-path branch has the same shape: `return null` sits inside the `listener != null` block. So with no listener the code goes on to `new File(result.path)` using an empty path and works on a file that does not exist. The cause is that each early exit is tied to whether someone is listening, when it should depend only on whether the result is usable.

I separate the two concerns. Each invalid-result check returns unconditionally, and the listener call is guarded inside it. I prefer this to an early listener-null return at the top, because the work after these checks may still matter when nobody is listening. A test should cover a null result and an empty path, each with and without a listener. With no listener, `then` should return null without throwing. With a listener, `onError` should be called exactly once.